The block of static accessors on ApiRequest, used by CommandTask and the worker threads, names its instance parameter "lo" in almost every method. The name says nothing about what the argument is, and it is inconsistent with the neighbouring createDismissAlertFor, which calls its parameter "controller". Anyone reading or calling these helpers has to stop and work out that "lo" is the ApiRequest whose state is being read or written. I want these parameters to have a clear, descriptive name across the whole block, with no change to behaviour or to any method signature's types.

Every static helper in this section takes an ApiRequest as its first argument and uses it for one thing: reading a field, assigning a field (usually returning the assigned value), or forwarding to a private instance method. Examples are isInitialized returning the initialized flag, setPreviewWorker assigning previewWorker, and startPostcardFirst calling startPostcardFromSelection. In all of them that first argument is called "lo". The name has no meaning in this domain, so each accessor reads worse than it should.

The argument is always the instance that owns the state being touched, so I'm renaming it "owner". I looked at reusing "controller", since createDismissAlertFor already uses it right below this block. But startPostcardFirst and transitionToPostcardFor already take a second ApiRequest parameter named "controller". Giving the first parameter the same name would cause a compile clash in those two methods, and it would also blur which argument plays which role. "owner" fits every method in the block and stays distinct from "controller" where both appear. I'm leaving createDismissAlertFor and anything below it untouched. This pass covers only the block that uses "lo".

This is purely a rename. Java parameter names are not part of the call signature, so callers in CommandTask and the worker threads need no edits. The parameter types, return types and method names all stay exactly the same. The setters keep their assignment-as-return-value form, for example setMediaGallery still returns owner.mediaGallery = mediagallery. The forwarding methods keep calling the same private methods, such as releaseMediaGallery, getSizeLimit and createAlbumList.

The edge cases to check are name collisions. No method in the block has another parameter or local already called "owner"; the other parameters are things like s, vector, controller, mediagallery and alertform. The two-ApiRequest methods keep "controller" for their second argument, so there is no conflict there either. The rename has to cover every use inside each body as well as the declaration. A missed reference would either fail to compile or, worse, resolve to a field if the class happens to have one named "lo"; that is probably not the case, but it is worth a quick search. A few names in the block are already a little off: getAuthFailAlertFor returns roamingAlert, and there is a misspelled parameter, medipreviewview. Those are outside the purpose of this task, and I'm leaving them as they are so the change stays a pure rename.

Nothing else should need to change. Since the rename doesn't touch signatures, nothing outside this block should be affected, but I'll still grep the project for any doc comments or tooling that refers to these parameters as "lo".

No new behaviour needs testing. The useful check is that the project compiles and existing behaviour holds. A light test could confirm that a setter such as setUploadScreen or setMarkedMedia stores the value on the instance passed in, and that the matching getter, getCurrentUploadScreen or getMarkedMedia, returns the same object. That guards against a rename that accidentally pointed a body at the wrong reference.